The service repeats its channel teardown logic in two places. One copy runs when the active event changes and the other runs when the service is destroyed. Both unsubscribe every channel, cancel each subscriber's category subscription and clear the channel map. The two copies have already drifted in small ways. I want a single teardown path, with no change in behaviour, so later fixes only need to be made once.

In `onEventChanged`, the code walks `channelSubscribers.keySet()`. For each channel it calls `apiFacade.unsubscribe( channel )`, then iterates that channel's `getSubscribers()` and casts each `MessageListener` to `CategorySubscription` so it can call `cancel()`, and finally clears the map. `onDestroy` does the same work after `EventManager.getInstance().removeListener( this )`. The only visible difference is that it casts `k.next()` inline. Both copies clear `channelSubscribers`. `onDestroy` then calls `super.onDestroy()`.

I will pull the loop into one private helper. `onEventChanged` calls it before it sets `ready = false`, so the ordering stays as it is now. `onDestroy` calls it after removing the listener and before `super.onDestroy()`. I keep the iterator style and the explicit listener variable rather than rewriting to a for-each loop, because the goal is a pure move.

The cast to `CategorySubscription` stays unchecked. If a subscriber of another type is ever registered, it would still throw, just as it would today. That behaviour probably deserves its own look.

A test should register a few channels with subscriptions. It should then check that both an event change and destroy unsubscribe every channel, cancel every subscription and leave the map empty.